The detector screen misbehaves in three ways. If another app holds the microphone, the screen crashes instead of staying open without sound readings. A silent tick, where the amplitude reads 0, turns into an absurd decibel value that wrecks the running average. Media players are replaced or dropped without ever being released, which leaks native resources. The screen should keep running, with its updates still scheduled, when the microphone is busy. Silence should count as a small finite level. Every player should be released once it is no longer used. Tests should lock all three behaviours in.

Today the recorder setup catches the IOException from prepare, prints it, and then calls start anyway. On a device, start on an unprepared recorder throws IllegalStateException, so a busy microphone takes the activity down. The decibel line takes log10 of the raw amplitude divided by referenceAmplitude. An amplitude of 0 gives negative infinity, which becomes Integer.MIN_VALUE when cast to int and poisons min and avg. The setup code assigns three MediaPlayer instances in a row and never releases the first two. The teardown releases the recorder but not the player.

In the activity, when prepare fails I release the recorder, null it and return. The tick then only reschedules itself, and I don't pretend to record. I could have guarded start with a flag, but a null recorder is simpler. For silence I clamp the amplitude to at least 1, about -13 dB. That keeps the statistics finite, and I prefer it to skipping the tick, which would change the warmup counting. Each replaced player is released before the next assignment, and teardown releases and clears mediaPlayer. In the beep logic, a reading at 140 or above now stops, releases and clears the player, and the next in-range reading recreates it.

The test shadow needs to behave more like a device or none of this is exercised. The Microphone shadow gets a static busy switch that makes prepare throw an IOException. Because the shadow method declares no checked exception, I throw it through a small generic helper that rethrows as an unchecked type. I also override start to throw IllegalStateException unless getState() is STATE_PREPARED. Without that, the old code path would pass silently. The busy switch must be reset in setup with the amplitude so tests don't leak state into each other.

The tests should pin down three things. A new test starts with the microphone busy, runs 40 ticks, and asserts that recorder is null while the handler still has updateTask queued. The averaging test gets one more silent tick: with 50, 40, 77 and -13, the average reads "38 dB". The beep test changes order. After 70 the player is PREPARED, after 140 screen.mediaPlayer is null, and after 70.5 a fresh player reports STARTED. That last check reads the state through the current mediaPlayer, since the old reference is released. Whether other tests hold player references across teardown probably still needs a look.